The intruder-photo flow can't be exercised in the app host. Taking a picture hands the callbacks empty data, so no intruder photo is ever saved. Timed work that came due while the host was reporting does not run before the next scripted step. Taps also pass straight through clear, empty overlays that only handle touch through a listener. Scripts need to drive these screens the way a real phone would.

Today the host's Robolectric config installs only the traffic-stats and activity-manager shadows. Any Camera.takePicture therefore goes through Robolectric's own shadow, which delivers empty bytes to the JPEG callback, and code that decodes or stores the shot has nothing to work with. I register a camera shadow that returns a small one-colour JPEG. I also reorder the @Config attributes so the shadows list reads cleanly. The device side has to declare a front camera and the front-camera feature, or the app probably won't try to shoot at all.

In play, each step currently starts at once. Anything posted or delayed to "now" while the host was reporting hasn't run yet. Calling settle(0) first flushes what is already due without moving the clock, much as a phone keeps running between steps.

The hit-test in find treats a group with no matching child as a target only when it has a background or is clickable. An overlay that catches touches through an OnTouchListener fails both checks, so the finger falls through to what lies below. View has no public getter for the listener, so I read mListenerInfo and its mOnTouchListener by reflection and treat a non-null listener as a target. Tests should check that a photo lands after a wrong unlock, and that tapping a listener-only overlay reaches that overlay.